The view-binding classes call a helper named `Utils.b` to look up required views and cast them, and it is unclear what that call does. The bindings should use a descriptive, type-checking lookup so a missing or wrong-typed view fails with a clear message.

Each `_ViewBinding` constructor, this popup view holder included, assigns its typed fields through `Utils.b(source, id, "field '...'", SomeView.class)`. The call takes a view, an id, a field description and a target class, so it probably finds a required view and casts it. The short name hides that. Elsewhere the code already uses `Utils.findRequiredView` for a plain View field (the divider in `SRCarFriendItemView`), so a typed counterpart named `findRequiredViewAsType` fits alongside it. I'll switch the three fields here, `img`, `brandName` and `selectStatusImg`, to that call and leave the arguments as they are.

This is not just a rename in one place. Every binding class that calls `Utils.b` has to switch together, and I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature. A test should check that binding succeeds when the layout has the ids. It should also check that a missing id or a view of the wrong class throws an error that includes the field description.